In the level loading sequence of LevelScene, the scene-graph setup code is full of redundant casts. A variable already typed as World is cast to Group before addChild is called. Nodes are cast to Object3D before find and to Transformable before setScale. These casts add noise to a long, dense loading routine and make it harder to see which calls rely on a real narrowing. I want these unnecessary casts cleaned up so the code reads plainly, with loading behaviour exactly as it is now.

The loading state machine in LevelScene builds the world step by step while loadProgress climbs. The world is created with new World(), but the camera is added through ((Group) world).addChild(camera). Later the root model node is added through ((Group) world).addChild(node). Further down, overlayWorld is cast to Object3D before find(10) and find(11), and the result is then cast to Node. nodeA, nodeB and the elements of bodyNodes, markerNodes and arrowNodes are each cast to Transformable before setScale. All of these except the (Node) cast on the result are upcasts. The World, Node and Object3D hierarchy already exposes those methods on the declared types, so the casts do nothing at runtime and only hide what the code means.

I will drop only the casts I can confirm are pure widening. world is assigned from new World(), and the following setActiveCamera call is made on it without a cast, so it is probably declared as World, and World inherits addChild from Group. nodeA and nodeB are Node variables, and Node extends Transformable, so setScale resolves directly. I still need to check that bodyNodes, markerNodes and arrowNodes are declared as Node arrays, or some Transformable subtype, and not Object3D[]; otherwise removing the cast would not compile. For overlayWorld I will drop only the Object3D cast on the receiver and keep the (Node) cast on the result, because find returns Object3D and that is a real downcast. The same file also uses ((World) overlayWorld).addChild, which suggests overlayWorld is declared as something wider than World. find is defined on Object3D, though, so calling it needs no cast.

I am deliberately leaving some casts alone. I will not touch ((Transformable) gaugeNodeA) and gaugeNodeB, ((Transformable) node) in the later block, or the argument cast to GameCanvas.setScale. Whether those are needed depends on field and parameter types I have not checked in this pass, and the goal is a safe, mechanical cleanup rather than a full sweep. Removing an upcast never changes which method is dispatched, so overload resolution and behaviour stay the same. This holds as long as no overload of setScale or addChild takes a narrower type, which is unlikely for these scene-graph methods.

Since nothing behavioural changes, no new test is needed. The check is that the class still compiles, because a wrongly removed cast would fail at compile time rather than at runtime. It is also worth running through the level load once to confirm that the camera is attached, nodes 10 and 11 are found, and the scaled models look the same as before.